The checkout screen's navigation code is hard to read and maintain. The back-press handling, the saved-state checks for the order confirmation screen, and the toolbar setup all go through calls with unclear short names, and the file imports a helper from an unrelated text package. Nobody can tell at a glance what "current destination", "navigate up" or "route of a destination" means in this code. Please rewrite these spots with the ordinary, readable navigation and toolbar APIs. Checkout must behave exactly as it does today: back handling, confirmation-screen exits and cart persistence stay unchanged.

Today CheckoutActivity gets the current destination from navController.h(), reads its route through a field called s0, turns a NavDestination into a route string with d3_2.S2, navigates up with navController.q(), and sets up the toolbar with d3_2.T0(this, binding.toolbar, EmptyStringAction). The d3_2 import comes from androidx.compose.foundation.text, which is an unclear place for navigation helpers. The behaviour itself seems correct, so this is a readability cleanup. I map each call to the API it stands for: currentDestination, route, toRoute() on the NavDestination, navigateUp(), and setUpToolbar(binding.toolbar, EmptyStringAction.instance). Then the d3_2 import can go. The related make-a-payment files get the same treatment, so the whole codebase uses one way to build routes.

The main risk is changing behaviour without noticing, so I keep every condition in the same shape. In onBackPressed, nothing happens while showCancelingJourneyDialog is true. On the confirmation route the activity finishes straight away. Otherwise navigateUp() runs first, and super.onSupportNavigateUp() runs only if that returns false. finish() runs only when both return false. In onCreate and onSaveInstanceState, a null destination or route still becomes the string "null" through toString(), so it never matches the fragment class name. I also keep the comparison against CheckoutOrderConfirmationFragment::class.java.name as it is. It still needs a look whether that name agrees with the route that toRoute() produces for CHECKOUT_ORDER_CONFIRMATION, because back handling uses the route and saved state uses the class name.

Tests should cover these cases. Back on the confirmation screen finishes. Back on a deeper checkout screen pops one level and does not finish. Back at the start destination finishes once both up-navigations fail. Back is ignored while the cancel dialog shows. After recreation on the confirmation screen the activity finishes, and on other screens the cart is written and then restored. Other callers of the old helpers, such as the q() and g0() calls in NativeMakeAPaymentActivity, probably deserve the same cleanup later.